The diary editor's image picking is written against a picker helper and a mime-type helper whose package names and accessors are unclear: one call on each picked item is just `m()`. Other screens that pick images are moving to the picture selector library's own documented API, so this screen needs to follow. Otherwise it keeps depending on the helper and stays hard to read and maintain. Nothing should change for users. Picking up to the allowed number of images, seeing thumbnails at once, and uploading them one after another should all keep working. GIFs should still be uploaded uncompressed.

Right now the diary screen opens the picker in two places. Both go through `PictureSelectorHelper.create(this).mimeType(MimeTypeConstants.ofImage())`, with `maxSelectNum` set from `mCurPicNum`, compression and camera turned on, and request code 188. Both return early while `mCurNum < selectList.size()`, because an upload chain is still running. In `onActivityResult`, case 188 fills `selectList` from `PictureSelectorHelper.obtainResult(data)` and calls `loadImg(media.m())` for each item. The upload method then reads `selectList.get(num).m()`: if the path ends in ".gif" it is uploaded as is, and anything else goes through `BitmapUtil.compressImage` first. The name `m()` says nothing about which path it returns. The comments treat it as the local file path.

The problem is that this file depends on helper classes imported from the bare `mime` and `picker` packages. The screens being converted alongside it use the library classes directly: `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())`, `PictureSelector.obtainMultipleResult(data)` and `LocalMedia.getRealPath()`. I can see two ways to go. One is to keep a wrapper and only rename its methods. The other is to call the library directly. The other screens take the direct route, so I do the same here. That removes the indirection and keeps every picker call site looking the same. `getRealPath()` is the accessor those screens use where this one uses `m()`, so it replaces every use of `m()`.

The builder chains stay as they are apart from the entry call. The selection limits, `isCompress(true)`, `isCamera(true)` and request code 188 are unchanged, and so is the `mCurNum` guard. One edge case needs checking. The group-tool screen guards against `getRealPath()` returning null and falls back to `getPath()`. This screen calls `endsWith` on the value directly. I should look at whether null can reach this path, but that is separate from this swap. The imports for `PictureMimeType` and `PictureSelector` must come from `com.luck.picture.lib`, and the old helper imports need to go so nothing still references them.

A test should check the following. After picking a mix of a GIF and a JPEG, both thumbnails load from local paths. The GIF is uploaded unchanged and the JPEG is compressed. Uploads advance one at a time. A second tap while a chain is still running does nothing.